On a fresh install, the splash screen should first ask for the phone-state and camera permissions the user hasn't granted yet. The agreement dialog should appear only once that request has been answered. Today nothing checks this order, or checks that the permission prompt can actually open on a real install. If the request never reaches the user, or the agreement pops up over it, first launch is confusing or gets stuck. I want launch to ask first and then show the agreement once the permissions are granted, and I want that order protected against regressions.

The splash tests cover the agreement dialog and the home tabs, but none covers the permission step that should come before the agreement. The permission request probably goes through blankj's utilities. Those don't ask from the splash activity itself; they start a separate `UtilsTransActivity` that makes the request and reports the result back. So a check made only against the splash activity's shadow would miss the real path. The test needs to pick up the started intent, build that activity from it, and answer the request there. That is the same route a device takes.

One failure mode matters to me: the intent might not resolve against the app's manifest. On a phone, that would mean the prompt never appears and the agreement never follows. So, as the WeChat test helper now does for its entry activity, I want to assert that `resolveActivity` finds a target before building it. Whether `UtilsTransActivity` is actually declared in the merged manifest still needs a look. If it isn't, the declaration has to be added next to this test.

The test denies `READ_PHONE_STATE` and `CAMERA` and then launches. It asserts three things in order. First, no dialog is showing. Second, the next started activity resolves and, once set up, has a pending permission request. Third, after I grant exactly the requested permissions and deliver the grant results to `onRequestPermissionsResult`, the latest dialog is showing. A zero-filled int array stands for all granted, since `PERMISSION_GRANTED` is 0. The imports this needs are `assertNotNull`, `Manifest`, `Activity`, `UtilsTransActivity` and `ShadowActivity`. The denial path, where the user refuses, is a separate question, and I'm not settling it here. This test only pins that the request comes first and the agreement follows a grant.